Several EHR screens do not handle a bad or failed server reply well. When the backend fails, the four health assessment tools should stop their refresh spinners and each say "No data available". When the last family history entry is removed on the server, the list should empty on its next reload instead of keeping the old rows. A reply without the family list should show "Unable to load family history" and end the load. When the server refuses a drug history or family history save, the form should stay open with what was typed and say why: "Failed to save drug history" or "Failed to add family history".

This work is about what the EHR screens do when the backend does not give them a usable answer. I want to pin each case down in EhrScreensTest. The test needs SwipeRefreshLayout imported, because several checks read `isRefreshing()` from the screen's `swipeRefreshLayout`. I expect the matching fixes to go in the activities and fragments themselves: the EHR_HealthAssessment tool fragments, EHR_FamilyHistory, EHR_History_DrugHistory_Add and EHR_FamilyHistory_Add. I still need to look at how each one handles errors today.

For the health tools, I start EHR_HealthAssessment against a TestServer that has no replies set. I expect it to fail every request. The screen holds four tool fragments. The test waits until "No data available" shows up exactly four times, by splitting the shown text and counting five pieces. It then checks that the server got exactly four requests, one per tool. Last, it walks every fragment and asserts its refresh layout is not refreshing. My guess is that today at least one failure path skips turning the spinner off, or never shows the empty message, so the user watches a load that never ends. Counting the requests also guards against a fix that quietly retries or fetches twice.

Family history has two distinct edge cases, and I want them in one flow so the same screen goes through both. First the server returns one row, Diabetes, and the list shows it. Then the server returns an empty `GetPatientFamilyInfo` array, and I reload with pause and resume. The row must disappear. That catches code that only updates the adapter when the array has entries and otherwise leaves stale data on screen. Then the server replies with an empty object that has no list at all. That case is a malformed reply, not an empty history, so it should show the snackbar "Unable to load family history" and stop the spinner. Treating a missing key the same as an empty list would hide a real fault. Treating an empty list as an error would be wrong the other way, which is why the test covers both.

The refused saves go into the existing flow where the backend already refuses the allergy save. Before each new screen, I advance the main looper four seconds so the previous snackbar has probably gone and cannot be mistaken for the new one. For drug history, I fill all four fields, tap save, and expect "Failed to save drug history" with the activity still open. For the family history add screen, I fill the relation, age and since fields, then expect "Failed to add family history" and no finish. I should check whether the first field of that form needs a value for the save to reach the server at all. If a local check stops it first, the snackbar text would differ and the test would fail for the wrong reason.

I could assert on private adapter state, but checking the shown text, the snackbar text, the refresh flag and `isFinishing()` matches what the user sees. It also keeps the tests independent of how each screen stores its data. For waiting, I reuse `ContactUsTest.waitFor` like the other tests, because the network calls finish off the main thread.

What the tests should lock in is that every failure path ends the load, that an empty server list clears the rows, and that a malformed reply is reported as a failure. A refused save must keep the form, and the user's typed input with it, instead of closing.